Under Robolectric tests, answers from the Retrofit client never reach their callbacks on the main thread the way they do on a real device, so screens such as the blog post editor can't be tested end to end. Retrofit callbacks should run on the main thread in tests too, matching production behaviour.

ApiClient builds its Retrofit instance with a base URL, the Gson converter and an OkHttp client that has an interceptor, but it sets no callback executor. On a device Retrofit notices it is running on Android, from the VM's name, and posts callbacks to the main looper on its own. The Robolectric host reports a different VM name, so Retrofit treats it as plain Java and invokes callbacks on its background threads. Tests that idle the main looper until a result appears, as the new blog post test does, then race against UI code touched from the wrong thread.

The fix I want is to give the builder an explicit executor that wraps a Handler on Looper.getMainLooper() and posts each runnable to it. That keeps device behaviour the same and makes the host behave like a device. I'd rather not special-case test code in the client. The post test should pin this down: after creation, the categories load, the pick is made and the scheduled post is submitted, with the result arriving via main-looper idling.